When another member of a binder sends a file for a user to sign, nothing shows it on that user's Files tab. The user has no way to find the file, open its pages or decline it from the binder. Declining it should also lead to a result page that confirms the decline, and today nothing follows a successful decline. The wanted outcome is that the file appears on the binder's top-level Files tab as a sign file waiting for the user. Tapping it should open its pages. Declining it with a reason should decline it in the core and end on the page saying the user declined to sign.

Today `FilesPresenterImpl` resets `folders` and `files` when it loads a folder, then subscribes to the subfolders and the ordinary files. `showContents` passes only those two lists to `onFilesLoaded`. Signature files are never requested, so a file someone sent the user to sign has no row on the Files tab. The decline request's response handler reports an error on failure and does nothing on success. Nothing then moves the user to a page that confirms the decline.

The existing test hides all of this. It builds an `MXStackActivity` intent by hand with a `SignatureVo` and opens `SignPageFragment` directly. It proves the page grid works once reached, but not that a real user can reach it.

For the listing, I'll keep sign files in their own `signFiles` list and subscribe to them through `folderLoader.subscribeSignatureFiles`. I'll do that only when `folder == null`, because sign files belong to the binder and not to any subfolder. Folding them into `files` inside the files callback looks simpler, but the file and sign-file subscriptions each fire independently. Each update would then overwrite the other's data. A separate list, reset alongside the others and merged in `showContents`, avoids that: the ordinary files come first and the sign files are appended after them. A null result becomes an empty list, and an error is only logged, so the ordinary files still show.

For the decline, the presenter has no activity to open a screen from. On success it will send a local broadcast, `IntentActions.ACTION_DECLINE_SIGN`, through `LocalBroadcastManager` using `BinderSdkManager.getAppContext()`. A receiver then opens the result page (`SignFragment`) that says the user declined. The receiver side and the actions it relies on live elsewhere and still need a look to confirm they are wired up. The failure path stays as it is.

The test should run the whole flow through the real app, so I'll drop the `@Config(application = Application.class)` override. Ann signs up and logs out. Ben then creates "Deals", invites Ann directly, and creates contract.pdf. He adds Ann as signee with `CREATE_SIGNATURE_SIGNEE` and sends it with `UPDATE_BOARD_SIGNATURE`. Those two requests need an item id, so I'll add a small local `send` helper that sets the object id, the item id and any params, then waits for the reply. Ann then logs in and starts from `SplashActivity`. The test follows her into `MainActivity`, taps "Deals" and then "Files", and asserts that the `files_sign` label shows.

Tapping contract.pdf must open the page grid with one page. Clicking that page must post event 169 and finish the screen. Next, the test walks up from the row to its `image_close` and clicks it, types "Wrong amount" into `et_decline_reason`, and presses `btn_decline`. It feeds the reason screen's result back to the binder activity through the Robolectric shadow. The final screen must show `You_declined_to_sign_this_document`. That last check pins down that the core actually declined the file, since the broadcast fires only on a successful response.